The shared com.lb.library helpers have been renamed: ScreenUtil is now DeviceUtils, DensityUtil is DisplayUtils, ToastUtil is ToastUtils, NetworkUtil is NetworkUtils, and AppContext is AppHolder. The cutout ratio adapter still imports the old ScreenUtil, so it no longer compiles. It needs to build against the renamed library and behave exactly as before.

CutoutRatioAdapter builds its ratio list when it is created. The "screen" entry, with id 20, asks ScreenUtil.getScreenWidth(context, true) and getScreenHeight(context, true) for the device's real dimensions. The comment there says this ratio changes with device and orientation. Now that the class lives under the name DeviceUtils, both the import and those two calls have to change. Nothing else in this file uses ScreenUtil. I'll keep the true argument on both calls so the entry still reflects the real screen size. I'm assuming DeviceUtils keeps the same two-argument overload with the same meaning, which I should confirm in the library.

Other files get the same mechanical rename, such as the cutout template dialog, the camera activity, PrintPaperDialog and SeekBar. I'll grep the project for any import of the old names that is left over. A test should check that the screen entry, id 20, still takes its width and height from the real screen size, unchanged after the rename.